Code across the app returns and builds reactive streams through an unclear alias type, r_2, with cryptic factory names like h0. The map editor's operation API is one of these. It should use the standard RxJava Observable type so callers and readers can see what they get.

RobotMapEditor.applyOperation runs its checks under the editor lock. It computes an Int result code and hands it back wrapped by r_2.h0(resultCode). The return type is r_2<Int>, imported from app.rx. It is unclear what r_2 is beyond a stream type. Other files use it the same way, for example r_2.h0(true) in RobotMapStore and r_2.r1 in FamilyViewModel. Those read as the standard Observable.just and Observable.zip. So I am replacing the alias with io.reactivex.Observable across the codebase, and not adding a wrapper or typealias that would keep the opaque name alive.

Here the change is only the import, the signature, and Observable.just(resultCode). The locking and the result codes stay as they are. Callers that subscribe to applyOperation probably need no edits if their chained operators line up with Observable's. Chained calls elsewhere, such as S0 and i0, still need a look. A test should confirm that applyOperation emits exactly one result code and then completes.